The dialog builder in MainActivity, showDialog(type, data), keeps its dialog text in five locals called s1 through s5. To see which one is the title, the message or a button label, you have to read the call to MessageDialog.create. That makes every new dialog type easy to get wrong, for example by swapping the negative and neutral labels. I want these locals to have names that say which part of the dialog each one fills. The dialogs that show up and what they say must not change. This is part of a wider cleanup of opaque names across the app.

Today showDialog declares five empty strings, s1 to s5, plus an id. Each type branch fills some of them: types 1, 9, 50, 51, 52, 53 and 54 directly, and types 10 to 13 only after the match or country they get from data turns out to be non-null. At the end, if s1 is not empty and this.dialog is null, the method creates a MessageDialog with s1 through s5 and the id, stores it in this.dialog and shows it. The slots only get meaning from their position in that create call. Read together with the resources they hold, s1 is the caption, s2 the body text, s3 the OK/positive label, s4 the cancel/negative label, and s5 the extra privacy-policy button label that only type 51 sets.

So I plan to rename them title, message, positive, negative and neutral. The first four follow directly from the resource names. The fifth is the least certain: I call it neutral because it is a third button beside positive and negative. I still need to check MessageDialog.create's parameter order and how it wires the fifth string, to confirm that reading. If it turns out to be a different kind of control, the name should follow that instead.

Another option is to pass a small holder object, or to build each dialog inside its own branch. Both would change MessageDialog's interface, and that class is outside this cleanup. The other files in the same cleanup take the same route of renaming in place: SettingsFragment's sortPref becomes scaleFlagPref, MapDataManager's P becomes parts, GameMapFragment's playerId becomes historyRange. Keeping to pure renames here makes the change easy to review and keeps the behaviour the same.

The edge cases need to keep working exactly as they do. An unknown type, or a type from 10 to 13 whose data gives no entity, leaves the title empty, so no dialog is shown. The guard must stay a check on the title, which is the same slot as s1 today. The one-dialog-at-a-time rule stays as it is: a second request is dropped while this.dialog is set. The comment about that still holds, since it talks about this.dialog and not the locals. The empty default for the neutral slot also has to survive, because every type except 51 depends on it. Either create or the dialog probably treats an empty label as "no button", but that needs a look.

Nothing outside the method refers to these locals, so no other code has to change. The renames should be applied to every branch together so no stale sN name is left behind, which would fail to compile. I should not touch the string resources, the type numbers or the message concatenation, for example restore_data_message + match_message + the quoted name.

A test should pin down that for each supported type, MessageDialog.create gets the same arguments in the same order as before. In particular, type 51 should pass dialog_positive, dialog_negative and privacy_policy_information in the fourth-to-sixth positions, and the OK/cancel types should pass an empty sixth argument. It should also check that an unknown type, or a type from 10 to 13 with null data, shows nothing, and that a second call made while a dialog is pending is ignored.